Several text and color calls throughout the app pass raw integer literals such as -1 to mean white. A reader has to know ARGB encoding to see what color is meant. These should read as named colors, and the rendering should stay exactly the same.

In this listener, the branch that highlights the delete button of travelTicketKvInputPop sets a red background from R.color.color_red. It then calls setTextColor(-1) on deleteView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden. The same literal appears in other popups, adapters and fragments, alongside values like -16777216 and -7829368. I'm cleaning those up together so the codebase reads the same way everywhere.

I'll use android.graphics.Color.WHITE rather than a color resource. Color.WHITE is the identical int, so nothing about theming or resource lookup changes, and the rendered result is byte-for-byte the same. That means adding the Color import to this file. There is no branch logic to touch. The early return after styling stays as it is. A test, if any, only needs to confirm that deleteView's text color is still 0xFFFFFFFF after the highlight path runs.